The kit start tests only ever launch the kit with a fresh agent name and an empty transaction id, so nothing checks what happens when the page hands over the id of a transaction that already exists on the device. That path matters. A transaction saved locally should reopen on its business form with its data filled in and no duplicate record. One already uploaded should send the user to the list with a prompt to change the id. A test should cover both cases, including the exact toast texts, so a regression in either is caught.

Today the private startKit helper in the kit start tests takes a base URL and a type. It calls JsUtils.goToTK with a fixed system, region and code, builds the agent as "t3-" plus the type, and always passes an empty transaction id. It then checks that the next started activity is YCoreVideoCaptureActivity and builds it. Every existing test therefore starts the kit as if for a brand-new transaction. The branch where goToTK carries a known transaction id is never exercised.

To reach that branch, the helper has to accept an agent and a transaction id. I won't rewrite every call site. I'll keep the two-argument startKit and have it delegate to a four-argument overload, passing "t3-" plus the type and an empty id exactly as before. Existing tests then stay unchanged, and only the new test names the extra values. The agent needs to be chosen explicitly too, because stored transactions belong to a user. The lookup I want to assert on, TransactionBeanDb.queryByUserAndTransactionId, is keyed on both the user and the id.

For the data, I'll insert two TransactionBean rows through TransactionBeanDb.insert, both under the user "t3-reopen". The first is "t3-saved", with business number 11112222, status TRANSACTION_STATUS_LOCAL_SAVED and upload state NOT_UPLOADED. The second is "t3-sent", with 33334444, TRANSACTION_STATUS_UPLOADED and UPLOADED. Each gets a creation date. Holding them in a small string table and resolving the enums with valueOf keeps the two seeds side by side and easy to compare. This needs imports for TransactionBean, TransactionBeanDb, TransactionStatus, UploadState and Date. The kit's database is a long-lived singleton, as the upload manager tests point out. A dedicated user name probably keeps these rows away from whatever other tests leave behind, though I should check whether this class clears tables between tests.

The test should pin down what the user sees in each case. For the locally saved one, it waits until a BusinessFragment is shown and expects the toast "当前业务单已经存在". The business number field, etBusinessNo, should hold "11112222", which proves the saved form was reopened rather than a blank one. There must still be exactly one row for that user and id, so reopening does not insert a duplicate. For the uploaded one, it waits for MineFragment, the list side, and expects "当前业务单ID已存在，请修改ID". No BusinessFragment may be shown, so the user cannot edit a transaction that has already been sent. The existing shown, toast and waitFor helpers are enough for all of this.

Both launches share the same user in one test. That covers the real edge: the same agent, two ids, and different stored states leading to different screens. I still need to confirm that the kit does not wipe or rewrite the second row while handling the first launch. The row-count check only guards the saved case, so the uploaded case relies on the navigation and the toast.